At app start the ad setup in the base application asks whether certain packages are installed, but the installed package list is only read after that setup has run, so those answers can be wrong on launch. The clipboard accessor also shares its name with the base application's ad configuration step, which it should not. Screens that work with bookmarks need a way to reach the bookmark holder and reload its set from the saved preferences, so they always match what was last stored.

Right now onCreate calls super.onCreate first, then checks storage, sets the static instance, builds AppSettings and loads the bookmarks, and only at the end walks getInstalledPackages. The loop body probably records what isInstalled later answers from. AdApplication.onCreate already calls isInstalled, so during the base setup that data is still empty. The clean fix is to run the package scan before super.onCreate and keep the rest in its current order. I'm not moving the scan into a constructor or making isInstalled query the package manager lazily, because that would change a method other code relies on. Keeping AppSettings construction ahead of the bookmark load still matters, since that load and the static getters read the preferences it sets. One edge case: the scan now runs before instance and settings are assigned, so I need to check that the loop body uses neither.

The accessor that returns actionState, the PathRegistry clipboard, is named applyAdConfig. That is the same name as AdApplication's config step, so it probably overrides or clashes with it. I'll rename it to getClipboard. Every caller that used the old name for the clipboard has to move over, and I still need to find them.

For bookmarks I'll add an accessor that returns the application itself, plus a refresh that clears the set and refills it from settings.getBookmarks(). Every add and remove writes to those preferences, so they are the source of truth. An empty stored string splits into no entries, which gives an empty set, the same as on a first run. Tests should cover four things: isInstalled gives the right answer during the base onCreate, refresh matches the stored string after the preferences change, an empty stored string gives no bookmarks, and getClipboard returns the same registry as before.